The title views that draw their own text, such as the path label and the quote line, each take font updates and resets under their own method names. A font change or reset cannot reach them all the same way. Every title view, including the new notes heading, should accept one common font contract.

TextPathView implements FontTarget but overrides setTypeface(font, style, typeface), which stores the typeface and invalidates, plus an empty clear(). QuoteTextView does the same job under setFont and refresh. With each view naming these hooks differently, code that pushes a new font or asks for a reset has to know every concrete class. The new notepad views already use applyFont and onReset, so I am settling on those names for FontTarget and renaming here. I also mark TextPathView with the new titles.FontAwareTitle interface, so it can be found as a title alongside QuoteTextView and NotesHeaderView. NotesBackgroundView is not a title and stays plain FontTarget.

The method bodies stay the same. applyFont keeps the typeface and redraws, and onReset stays empty. Every remaining caller of the old names, and the FontTarget declaration itself, still needs a look so the project compiles. A test should check that applyFont, called through the interface, stores the typeface on TextPathView, and that onReset leaves its state unchanged.